Cell's field names are backwards. Cell.row holds the horizontal index and Cell.col holds the vertical one, and the class comments have to warn readers about it. The board canvas then crosses them everywhere: the cursor column is set from a cell's row, and the highlight x position is computed from row. This invites mistakes each time someone touches the highlight, undo or hint code. The fields should mean what their names say, with col as the horizontal index and row as the vertical one, in every user of Cell. The drawn board, cursor movement, undo and hints must behave exactly as they do now.

Right now Cell has row and col, and its doc says row is horizontal and col vertical. The canvas's class comment repeats that warning. In the highlight drawing, x is built from highlightCell.row with a pixel added past indices 2 and 5, and y is built from highlightCell.col. The cursor-shrink check compares highlightCell.row with cursorCol. Undo assigns cursorCol from undo.row. The repaint rectangles in the highlight setter use old.row and highlightCell.row for the x coordinate. Everything works, but only because each site crosses the names the same way.

I want the meaning of the fields to follow the names rather than rewrite every consumer's expectations. So Cell's doc comment now says col is horizontal and row vertical. Its constructors take (col, row), so positional construction keeps the horizontal index first. That keeps call sites that pass (horizontalIndex, verticalIndex) valid without reordering arguments, though I should still check each constructor caller. In SudokuBoard, the parameters named cola and rowa become col and row, and the index stays col + row * 9. The flat layout is unchanged, only the names become readable. The placeholder zz becomes digit while I'm there.

In the canvas every cross-over flips. The highlight x uses col with its two border-pixel bumps, y uses row with its two bumps. The shrink check compares col with cursorCol and row with cursorRow. Undo sets cursorCol from undo.col and cursorRow from undo.row. Both repaint rectangles take x from col and y from row. The stale sentence in the class comment goes. The alternative would be to swap only the canvas comparisons and leave Cell's semantics, but then the names would stay lying. This fixes it at the source.

The edge cases are the block borders. The highlight code adds a pixel when an index exceeds 2 and another when it exceeds 5. The repaint code uses index / 3 instead. Both must be applied to the correct axis after the swap, or the disc and its dirty rectangle drift by a pixel at block boundaries. Any place I miss will silently transpose, and on a square board that may not be obvious. So I need to look over every reader of Cell fields, including the code that produces hint and undo cells. Those should now set col from the index modulo 9 and row from the index divided by 9.

The tests must follow the same meaning. The undo round-trip test should expect b % 9 in undone.col and b / 9 in undone.row. The hint test should look up the solution at marked.col + 9 * marked.row. Those two pin the mapping between the flat index and Cell, which is what protects the canvas code.